The after-sales ticketing screens cannot get their view models from the dependency container. These are the shared operation that carries a screen's result and the flow's end, the support choice (phone, watch, pass) and the "other request" form. Opening them or resolving them in tests fails. They should be resolvable like the other after-sales screens, so the flow works end to end.

The Koin module already declares the case-details and documents view models. Nothing is declared for SavOperationViewModel, SavNorreTroViewModel or OtherRequestViewModel, or for the GetSupportUseCase they probably depend on, so a lookup fails. SavOperationViewModel takes six arguments, all resolvable by type, so a plain viewModel declaration with get() calls is enough. The other two have constructors of eight arguments and six. Factories for them already exist (ExtendedViewModelFactory and SavedStateSessionViewModelFactory), and they build each view model entirely from scope lookups. I'll call them inside the viewModel lambda and cast to the concrete type instead of spelling out every get(). That keeps the module short. It also means updating their named arguments to the real constructor parameter names (openBrowser, getCardId, handle, coroutineDispatcher, and so on).

One subtlety: SavedStateSessionViewModelFactory takes the SavedStateHandle from the scope, not from the parameters. So whether a handle passed through parametersOf is actually picked up still needs a look. GetSupportUseCase needs its own factory declaration. Tests should resolve each view model from Koin and check three things. The operation view model delivers a posted result and done once each. The choice offers phone and pass, and the pass skips the pending-operation check. The form flags a blank message and hands on a written one.